Two bugs in the remote control client. After a second connection timeout it reports a connection error but leaves the failed connection open. Listeners are told a command was sent only when sending fails, never when it succeeds. Both should behave correctly so the UI and callers see accurate state.

In the timeout handling, once `connectAttempts` is above 1, the code sets `externalStatus` to `ConnectionStatus.CONNECTION_ERROR_STB` and moves to `ConnectionState.CONNECTION_ERROR`, but nothing tears the connection down. The half-open socket or reader probably stays around and could interfere with a later reconnect. I'll call `disconnect()` before reporting the error, so cleanup happens before state listeners react. I still need to check that `disconnect()` doesn't itself push a conflicting state that the `CONNECTION_ERROR` transition would then overwrite, or the other way round.

In the send path, `remoteControlCommandListener.onCommandSent` sits in the `else` of `sendCommands`, so it fires only when the send returns false. That is inverted. Dropping the `else` puts the callback inside the success branch, next to `echoTimer.scheduleKeepAlive()`, and keeps the null check on `remoteControlCommand`. Tests should check that a successful send triggers `onCommandSent` and a failed one doesn't, and that a second timeout calls `disconnect()` before reaching the error state.